The view binding classes for the exit dialog, player controls, player screen and main activity look up each child view in their own way. They go through a project `Logging` helper whose entry points differ from file to file (`findView`, `findChildViewById`, `findRequiredView`), and each result needs an explicit cast. The bindings should all use one standard AndroidX child-view lookup with consistent behaviour, so they stop depending on that in-house helper.

In `DialogExitBinding` each child is fetched with `Logging.findView(id, rootView)` and cast to its widget type: ImageButton, Button, ImageView or TextView. A null result breaks out of the `missingId` block. The sibling bindings do the same job through `Logging.findView`, `Logging.findChildViewById` or `Logging.findRequiredView`. So one routine is reached through three names, and what each variant does beyond returning the view (logging, possibly throwing) still needs a look. The AndroidX `ViewBindings.findChildViewById(rootView, id)` is generic over the view type, so the explicit casts go away. The assignment infers the type, so a wrong widget type still fails with a ClassCastException, as the ActivityPlayerBinding comment notes. It also returns null when the view is absent, which keeps the existing null check and `break missingId` flow working unchanged.

I could unify the `Logging` methods instead, but the library call is what generated bindings normally use and removes a project dependency. Every binding file has to switch over and swap the `unnamed.Logging` import for `androidx.viewbinding.ViewBindings`. Then I need to check whether anything else still uses `Logging`. Note the argument order flips to root first, then id, so each call needs care. A test should inflate dialog_exit and confirm binding succeeds. It should also confirm that a layout missing one of these ids goes down the missing-id path with that id still set.